The app reports through a set of CommonTracker calls, and DradatroTracker is supposed to answer them, but DradatroCommonTracker does not offer most of them. Calls for screen views, sessions, logins, purchases, campaign data and similar things therefore have no home in this tracker. I want the tracker to accept the full set of those calls. Screen views and the go-pro and cross-promo clicks should reach real tracking. The rest belong to an outside analytics service that is not in this build, so they should only be noted in the verbose log.

Today DradatroCommonTracker implements TrackingReporter. It has its own paths for reporting, including trackScreenView for activities and trackNamedEvent for category, action and label events, and it logs ad exchange actions through Logger.verbose under the "DradatroCommonTracker" tag. What it lacks are the CommonTracker-style entry points the app expects to call on DradatroTracker: trackAppView, trackProClick, trackCrossPromoClick, session start and stop, timed events, app state, user name, campaign and so on.

The cause is that those calls were written for an external analytics service that is not part of this build. The tracker could answer for everything else, but nobody connected these calls to it. Only a few of them map onto something the tracker can already report. Screen views map onto trackScreenView. The go-pro click and the cross-promo click map onto trackNamedEvent. Everything else has no destination here.

So I give the class public methods with the names and parameters the app uses. trackAppView forwards to trackScreenView. trackProClick sends a "go_pro" event with action "click" and the feature name as label. trackCrossPromoClick sends a "cross_promo" event whose action is "click." followed by the product name, a dot and the clicked button, with the source page as label. The remaining calls go through one small private helper, logCall, that writes a verbose line naming the call and its arguments. I considered sending every call through trackNamedEvent as a generic event. That would fill the real tracking with data nobody asked for and that was never meant for it, so plain logging is the honest choice.

Logins, registrations and conflicting logins are a special case. They already reach this tracker through its TrackingReporter calls, so forwarding trackLogin, trackRegistration and trackConflictingLogin into tracking would count each one twice. Those three only log.

trackScreenView needs an Activity, but trackAppView receives a plain Context. When the context is not an Activity, for example an application context, there is no screen to attach the view to, so the call quietly does nothing. startActivitySession and endActivitySession log the activity's simple class name, which keeps the log readable without tying it to package names. I put a comment above the new block explaining why most calls only log, so the next reader does not think they are unfinished stubs.

I still need to look at the app's call sites. The parameter types here, such as int for login type and app state, and the pros and cons counters, have to match what callers pass, or the calls will not resolve. A test should check several things. trackAppView with an Activity produces one screen view under the given name, and with a non-Activity context produces none. trackProClick produces category "go_pro", action "click" and the feature as label. trackCrossPromoClick builds the dotted action string exactly and uses the source page as label. The login-type calls and the other log-only calls emit no tracking events at all.